The address edit binding exposes the view that shows the full area text and takes the area click as `emailView`. It is not an email field, and the name misleads anyone who reads or uses the binding. Rename it so the field name, and its comment, reflect its real role.

Today the `AddressEditBinding` constructor assigns `textView24` to a public final field named `emailView`. The comment beside it calls this the fourth label argument and the email label. The subclass `AddressEditBindingImpl` uses `emailView` in three places: it clears its tag, sets `viewModelAreaClickListener` on it, and sets its text to `viewModelFullArea` when the `0x184L` dirty flags are set. So the view is plainly the area display, and both the name and the comment are wrong. The comment also gets the argument position wrong; the view is the fifth text view argument.

I rename the field to `areaView` and rewrite the comment to describe the view correctly. I leave the `textView24` parameter name alone, because the rename is only about what callers see. The three uses in `AddressEditBindingImpl` have to change with it. Any other code outside this pair that still reads `emailView`, such as activities or fragments, probably needs a look too, because a leftover reference will fail to compile. Behaviour does not change, so the compile step is the main check. A test could confirm that clicking `areaView` calls the area click listener and that the view shows the full area text.